Some local variables in ParseUtil carry meaningless numbered names. One is jsonArray1, the parsed array of editor blocks, and the other is file1, the File taken from an upload. They make the parsing and image-matching code harder to read and review. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the block parsing method, the string jsonArray is parsed with fastjson into a JSONArray named jsonArray1. The loop then walks that array and builds a DraftEditorBlock from each entry. The name is confusing next to the string parameter jsonArray, and it says nothing about the content, which is blocks. I'll call it blockArray. Further down, the image comparison takes an UploadFile from uploadFile.getUploadFile() and pulls its File into file1. It then checks that the file is non-null and has a non-empty absolute path, and compares that path with image.getPath(). Since file is already used for the UploadFile, localFile describes the java.io.File more clearly.

These are local renames only. The null checks, the TextUtils.isEmpty guard, the loop bounds and the comparison all stay exactly as they are. Nothing outside the methods depends on local names, so no callers change. The same kind of cleanup is happening in other classes alongside this one. Existing tests on block parsing and image path matching should pass unchanged, and a compile plus those tests is enough to confirm it.